The feed post popup has three small UI bugs. Tapping into the text box while the keyboard is already up can close it instead of keeping it open. The page indicator dots in the title pager and the emoji pager highlight the wrong previous dot when the user jumps non-adjacent pages or swipes backward, so stale dots stay lit. In the photo grid, a recycled camera cell can keep the previous photo's thumbnail, tags and click handlers, so tapping it opens a preview or selects an image. I want the keyboard kept open, the dots accurate, and the camera cell to behave only as a camera entry.

The focus helper calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` after requesting focus on `contentEdit`. Toggling flips whatever state the keyboard is in, so calling it when the keyboard is already visible hides it. The comment even admits it only shows the keyboard when it is hidden. What callers want is "make sure it's shown", which is exactly `showSoftInput(contentEdit, SHOW_IMPLICIT)`. That call is a no-op when the keyboard is already up, and it ties the request to the focused view.

Both pager listeners guess the previous page from the current one. The title pager assumes two pages and uses `position == 0 ? 1 : 0`. The emoji pager assumes forward motion with wraparound, `position - 1` or the last dot at 0. Any backward swipe or programmatic jump breaks that guess, and `switchIndicator` then clears the wrong dot. I'll store the actual last position as a field on each anonymous listener, starting at 0. Each listener passes that field to `switchIndicator` and then updates it. Starting at 0 assumes the pager begins on page 0. I should check that neither pager sets a different initial item without the field following it. A test should swipe 0→1→0 and jump 0→2, checking that exactly one dot is selected each time.

In the grid adapter, the camera branch sets its background and title listener but leaves whatever the recycled holder had on `thumbView` and `selectLayout`. That means a stale bitmap, a stale tag and stale click listeners from the photo branch. The comment claims those are never set there, but recycling makes that false. I'll explicitly null the bitmap, the tags and the listeners on both views, then apply the camera background. Clearing the image is needed because a leftover bitmap would draw over the background resource. The photo branch probably sets all of these afresh, so nothing else should need to change; that is worth a glance.

A test for the grid should scroll so a photo holder gets rebound as the camera cell. It should then check that tapping the thumbnail or the select area does nothing, and that tapping the title still opens the camera.